On the question's answer list, liking two answers quickly, before the first reply comes back, gives the wrong result. Both likes go to whichever answer was tapped last, and the count that goes up on screen belongs to that last row. The count on the other row never changes. A failed reply can also show as a success if the other like succeeded. Recycled rows can also show the previous answer's name, time, text or count when the current answer has none. Each like should count for the answer that was tapped, and each row should show only its own data.

In clickItemGoodData the AsyncTask reads the activity fields `view` and `aid`. It reads `aid` when it builds the zan URL in doInBackground, and `view` when clickGood updates the praise TextView and the bean in acceptList. Those fields are probably set by the click handler on each tap. So when a user taps row A and then row B before A's request runs or finishes, A's task sees B's aid and B's view. Both requests like answer B, and both callbacks increment B's displayed count. B's bean gets the result while A stays untouched.

The smallest fix is to snapshot the values when the task object is created, which happens inside the click path. I add final fields itemView and itemAid to the anonymous AsyncTask, initialised from `view` and `aid`, and use them everywhere the task used the shared fields. I could pass them through execute() parameters or change the handler to stop writing activity fields. But the task already keeps its own per-task state (answer, content), and the capture approach leaves the rest of the screen untouched.

The result field `status` is also shared, as the comment in the first like task already says. jsonToResult assigns it only when parsing succeeds. If one reply fails to parse, `status` keeps whatever the other task wrote, possibly "success", and clickGood would report a like that did not happen. I reset `status` to empty at the start of jsonToResult in both like tasks. A failed parse then leaves it empty and clickGood takes the non-success branch. I update the comment in the first task so it no longer says the last reply decides.

The adapter has a related problem. getView reuses convertView through the holder, and for each of content, user name, create time and praise count it calls setText only when the value is non-null, non-empty and not the literal "null". Otherwise the recycled TextView keeps the previous row's text. That matters for likes too, because clickGood reads the count it increments from the row's TextView. So each of those four branches gets an else that sets the text to an empty string.

Edge cases: the two taps are on different rows, so each task must read its own row's parent LinearLayout and its own tag. Because `itemView` is the tapped view itself, `getParent().getChildAt(2)` and `getTag()` now refer to the right row even if the activity field moves on. adapter.notifyDataSetChanged still redraws from acceptList, so the bean update must land on the right index as well.

The test should seed a second answer (aid 99, praise 1) next to the existing one. It should log in as a different user, open the question, and click the like control on row 0 and then row 1 back to back, before any reply. After waiting for two toasts, it should assert that the server stored 3 for aid 2 and 2 for aid 99. It should also assert that freshly rendered rows show "3" and "2" as their third line. That pins down both the request routing and the per-row display.